Several local variables and parameters in the media and article code have vague names like `m`, `pInt`, `integer` and a `pPosition` that is really a view id. This makes the code hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In `VerticalDiaporamaActivity.openMe`, the list picked by the `when` is called `m`. In one-picture mode it holds only the first media, and in the other branch it holds the prepared medias. It is then handed to `attachParcelableList`. The one-letter name hides that this is the exact set that goes into the bundle, so I'll call it `mediasToAttach`. Related spots elsewhere have the same problem. `ArticleFragment.getInstance` takes `pInt`, which is a position handed to the rebound content, and its doc comment should say so. `getMedias(int pPosition)` actually passes the value to `findViewById`, so it is a ViewPager id, not a position. The adapter's loop variable `integer` is an ad index.

These are pure local renames, with no change to public signatures or bundle keys. The only checks are that every use inside each scope gets updated and that no name is shadowed. Renaming the Java parameters has no effect on callers. Tests stay as they are, and the existing behaviour, such as one-picture mode attaching only the first media, should still pass.